Several custom views wrap arithmetic in `(float)` casts that do nothing because the operands are already floats. This includes the pitch-angle view's distance calculation and the wave-ball view's angle math. These casts add noise and draw redundant-cast warnings. Remove them without changing what is drawn.

In the pitch-angle drawing loop, `x` and `y` are declared as `float`. The values subtracted from them probably are too, so `Math.abs` already picks its float overload and returns a `float`. The explicit cast on `ldx` and `ldy` is therefore a no-op. The same holds in the wave-ball view, where `posY` is computed as a float before it is passed into `asin` and `acos`. I am dropping only these redundant casts. I am keeping the `(float)` around `Math.sqrt` and around the `asin`/`acos` results, because those return `double` and the casts there are real narrowings.

The one thing to check is that none of `pitchUnitLeft`, `pitchUnitTop` or `pitchCircleRadius` is a `double`. If one were, the expression would become `double`, `Math.abs` would return `double`, and assigning it to a `float` would no longer compile. That makes the compiler the main guard. I should still confirm the field types rather than assume them. A test should pin down that the computed `len` values, and therefore which samples end up in `mBallPts`, are identical before and after. Likewise, the wave-ball angles for progress on both sides of 50 should be unchanged.